The in-app review prompt should first appear from the 20th launch and then come back only 30 days after it was last shown. Right now, showing the review flow never records that it was shown, so the reminder interval never starts and the prompt can keep returning too soon.

In InAppReviewObserver, a successful request for review info leads straight to reviewManager.launchReviewFlow(activity, reviewInfo), and nothing happens afterwards. The launch-time check decides whether a reminder is due, but nothing marks the prompt as shown. So the "30 days after it was shown" clock probably never starts. I will chain an addOnCompleteListener on the launch task and call activity.viewModel.handleAction(MainViewModel.Action.DismissReminder.INSTANCE) there. The Play API doesn't say whether the user actually reviewed, so treating completion as "shown" is the only signal I get. I also need to add the MainViewModel import.

There is a second gap in the launch check. showInAppReview holds no value, so an emit before the screen collects it (the screen only collects from STARTED) is simply lost. The check should wait for subscriptionCount to be above zero before it emits. A Robolectric test should pin down that no prompt comes before the 20th launch, that one comes on the 20th, that none comes right after DismissReminder, and that one comes again once 30 days have passed.